Callers of the shadowsocks core and related singletons go through one-letter names such as `Core.a.r()`, `MMKVStore.a.c()` and `f_2.c()`. Nobody can tell what these do without opening them. The call sites need readable names, with behaviour left exactly as it is.

VpnManager reads connection state with `Core.a.r()` and stops or starts the tunnel through `Core.a.stop()` and `Core.a.start(profile, disallowed)`. The same object appears in ServerManager, NordApp and MainActivityTest, and other singletons like MMKVStore, HttpsTester and the VpnStateVM getters have the same problem. `r()` says nothing about returning a `BaseService.State`. The fix is to expose the Kotlin object as `Core.INSTANCE` and give the members descriptive names like `getState()`. I'm renaming the members themselves rather than wrapping them in Java helpers, because that leaves a single name per operation and no indirection layer that could drift.

This is a pure rename, so every caller has to move together or the build breaks. The places are the `Core.a` uses here and in ServerManager, NordApp and the test, plus `f_2` becoming `CoreExecutor`, the MainActivity observers and traffic-rate getters, and the `MMKVStore.a` and `HttpsTester.a` calls in MainActivity and AdManager. Call order, arguments and the null-profile early stop in VpnManager stay the same. Existing tests, such as the disallowed-apps reconnect test, should still pass with only the `Core.a` references in their assertions renamed.